The timer component no longer matches the rest of the circuit code. Other elements now build their input pins as listener pins that are matched by id and connected through their wire. The point/listener reference has moved to a new package, and the board now queues updates through a different entry point. The timer still uses the older pin type, names and calls. It needs to line up with the others so its Trigger and reset inputs, wiring lookups and output updates keep working.

Today TimerNode keeps startPin and resetPin as plain Pin. In its constructor it casts each entry of pins to Pin and picks the Trigger pin by comparing "Trigger" with pin.info.name. Any other pin becomes the reset pin, and the comment warns that the listener setup throws if either is missing. findInputPin walks the same list, matches on info.name and returns pin.connectable. setOutput posts an UpdateTask of kind 9 with board.post. It also imports PointRef from events. Elsewhere, PointRef now lives in ref, and its kind 9 handles a timer's Trigger rising edge. DemuxMuxNode already builds its input pins as ListenerPin, and the new listeners call board.pushEvent. So the timer is the odd one out and needs the same vocabulary.

I'll change the field types and casts to ListenerPin, match on info.id, and return the pin's wire from findInputPin. I'll switch setOutput to pushEvent and point the import at ref.PointRef. I'll keep the selection rule as it is: a non-Trigger pin still becomes resetPin, and the both-present requirement stays. The cast will throw if whoever builds the timer's pins still hands over plain Pin objects, so the builder probably needs a look. The Pin import remains and is probably still used elsewhere in the file. A test should build a timer with Trigger and reset pins and check that the right pins land in startPin and resetPin. It should also check that findInputPin("Trigger") returns that pin's wire, that an unknown name gives null, and that a changed output queues a kind-9 update.